The settings UI tests only capture screenshots of a few pages and never of the change-password dialog when it shows an error. Every settings page, plus the wrong-password error state, should get a screenshot so visual regressions in those screens can be reviewed.

Right now the loop over the settings rows takes a screenshot only when the page name is SETTINGS_PAGE, RECEIPT or LOGIN, on top of the dedicated shots taken inside the branches for specific pages such as devices. Any other page the rows open goes uncaptured, and each new page needs another name in that allowlist. I'll flip it to an exclusion: skip ACCOUNT_INFO and DEVICE_MANAGEMENT, which probably already get their own screenshots in their branches (DEVICE_MANAGEMENT likely produces "settings-devices"), and name every other page "settings-" plus its lowercased name. That way a page added later is captured without touching the test.

For the password flow, once the wrong-current-password error text is non-empty, I'll screenshot the dialog's window decor view as "settings-password". Using the decor view catches the dialog itself and not just the page behind it. I take it only after waitFor confirms the error is showing, so the image reliably contains the message. The existing assertions on the Arabic error text and on the server still accepting the old password stay as they are.